The incoming-message holder still uses the old naming of the chat message holder base class: its base type, view-setup helper, bind hook, conversation-type field, the flag that turns off avatar clicks, and the avatar long-press listener. The rest of the holder family and the person-detail entry points are moving to one consistent naming, so this holder has to follow or the chat list will not build. The holder should behave as it does today: the same avatars, the same name visibility, and the same detail pages opened on avatar taps.

Today ReceiveMessageHolder extends BaseMessageHolder. initReceiveViews calls initBaseViews, wires the avatar's click listener to the holder itself, and gives it avatarLongClickListener for long presses. bindView picks the avatar. Sender "10001" gets the assistant icon before the conversation type is ever checked. Type 3 gets the open-account avatar and everyone else gets the user avatar. The vo is tagged on the avatar, and the name is shown only for type 2. onClick reads that tag and does nothing if avatarClickDisabled is set or the sender is a system id. Otherwise it branches on conversationType, and in the group case it calls PersonDetailActivity.startFromTribe with the tribe source and the conversation name.

The need is purely about naming. The neighbouring holders (MultiImageTextHolder, ReceivePictureHolder, the open-account and text holders) are moving to MessageHolder, initViews and bindItem, and also to renamed helpers such as adjustImageSize, loadPicture, linkify and contextMenu. Every subclass overrides the bind hook and most call up through super, so a holder left on the old names would silently stop overriding, or would stop compiling. So I rename the superclass to MessageHolder, initBaseViews to initViews, and bindView to bindItem, keeping the @Override so the compiler confirms it. I also point the fields at chatType and secure. The comments that mention bindView or conversationType get updated too, because they explain why the avatar tag must be set before onClick runs.

I could keep shims in the base class that forward the old names. I would rather not: several subclasses already move in the same change, and keeping two names for one hook invites a subclass overriding the wrong one. The same goes for PersonDetailActivity. Other callers are moving from open to start, so the group case should call the start overload that takes the group name as its last argument instead of a separate startFromTribe. I still need to confirm that this overload exists with that parameter order (name, id, mobile, source, group name), because a mismatch there would land on the wrong overload or fail to compile.

Two spots need care. The avatar long-press now uses contentLongClickListener. If the base class used to keep a separate avatar listener with different behaviour, for example to mention the sender, then pointing at the content listener changes what a long press does. I need to check what each listener does before settling on that name. Likewise, secure has to mean exactly what avatarClickDisabled meant, so that tapping the avatar in such chats still opens nothing. The sendId check for "10001" keeps its place ahead of the type check, and so does the null guard on conversation in the group branch.

A test should bind a type 2 vo and check that the name is visible and set. It should bind a type 1 vo and check that the name view is GONE. For a type 3 vo it should check that the open-account avatar is used, and for sender "10001" that the assistant icon wins even in type 3. On tap, it should check that nothing starts when secure is set or the sender is a system id. In the group case with a conversation, the person-detail start should receive SOURCE_TRIB and the conversation name.